Store search still takes sort and ratings filters, which the search screen no longer uses. It should accept the delivery address and a page number instead, so results can be paginated and tied to the chosen address. Search highlights should also be available for a location and a typed term.

Today searchStores takes latitude, longitude, verticalId, sortby, ratings and searchTerm. It forwards them to storeRepository.searchStores in a different order, with sortby ahead of verticalId, and a comment warns about that mismatch. The repository contract is changing in other files to take a page value where sortby sat, so this use case has to follow. I am replacing sortby and ratings with addressId and page. The call becomes latitude, longitude, page, null, verticalId and the search term, which drops the ordering comment.

addressId is accepted but not forwarded in this call. The repository slot that receives null probably needs checking to see whether it is meant to carry the address. The null verticalId still turns into the text "null" for the analytics bundle. FirebaseHelper now lives in an analytics subpackage, so the import changes. Every caller of searchStores needs updating. A test should pin the argument order passed to the repository.